The ride booking screen sends no analytics today. We can't see when people open it, add a destination, tap the voucher, pick a service filter or press book ride. The product team needs these events to understand how the booking flow is used.

The AnalyticsTracker has many screen-specific helpers. Its last one, trackBidding, only calls log("trackBidding"). Nothing covers the booking screen. RideBookingActivity is moving its tracker import to the infrastructure tracking package, so it will call into this class. I want one small public method per user action so the activity doesn't build event names itself. Each method goes through the existing trackEvent with a fixed event name prefixed "booking_". I'm choosing trackEvent over the log-only pattern because these events need to actually reach analytics, not just be logged.

Most events carry no properties, so they get an empty HashMap, which needs a HashMap import. The service-filter event records the chosen filter under "service_filter". A null filter would probably pass through as a null value; I still need to check how trackEvent treats that. Book ride takes a caller-built map, so the activity decides which fare and route details to send. A test should check each event name and the service_filter payload.